CaptionedAction is hard to read. Its fields are called name, path and label, but they carry a header's eyebrow, title and subtitle. Its constructor and f() take anonymous parameters like str, i, i2, obj and obj2. This makes it easy to pass header strings in the wrong order or mix up kind with the changed value. Rename everything so it reads for what it is, and keep behaviour exactly the same.

CaptionedAction stores three strings and passes them in order to UiComponents.headerText, together with the composer and q_2.y(1), in both the case 0 and default branches. The field names name, path and label say nothing about that role. The constructor's fourth int is never stored, and the fifth becomes kind. With parameters called i and i2, a reader can't tell which one matters. I want to rename the fields to eyebrow, title and subtitle and the constructor parameters to eyebrow, title, subtitle, changed and kind. In f(), the arguments become composerArg and changedArg, to match the names I'm using in ActionLambda, ContentLambda and PageSections.

I'm only renaming and inlining. The local copy of kind and the temporaries y and y2 go away, so each branch calls headerText with q_2.y(1) directly. The switch now reads this.kind. The ((Integer) changedArg).getClass() call stays, because it keeps the cast check. Both branches still do the same thing, and I'm leaving that as it is.

The fields are public, so any code outside this class that reads name, path or label needs checking and updating. A test should build a CaptionedAction with distinct strings and confirm that headerText receives them as eyebrow, title and subtitle, in that order, for both kind 0 and another kind.